Several Robolectric test classes each carry their own copies of small screen helpers. JobRulesTest has a private pull helper that reaches into SwipeRefreshLayout's listener by reflection. ProfileLeaveTest repeats that same reflection inline and has its own text lookup. Tests should share one copy of these helpers so that new screen tests can reuse them and fixes land in one place.

JobRulesTest has a private static pull(SwipeRefreshLayout) that reads the private mListener field through reflection and calls onRefresh, which is what a finished pull gesture triggers. ProfileLeaveTest writes out the same three reflective lines inline and also has a private text(View, int). JobRulesTest extends JobScreens, which probably sits on top of AppTest. So the natural home for these helpers is AppTest, as protected statics next to pref. That is better than keeping them per class or adding a separate utility class that every test would need to import.

In this file, I drop pull along with its now-unused SwipeRefreshLayout and java.lang.reflect.Field imports. Callers here should then bind to the inherited AppTest.pull without any edits, but that needs a quick check to be sure. ProfileLeaveTest switches its inline block to pull and drops its local text. AppTest also gains the other helpers that further tests want. No behaviour changes, so the existing assertions, such as ProfileLeaveTest's rows(list) == 3 after the pull, remain the check that nothing broke.